Several Robolectric test classes, including HomeIconMenuTest, each reset the same app singletons before every test with the same copied lines. When a new singleton needs resetting, every copy has to be updated, and any one that is missed lets state leak between tests. The reset should live in one place that all these classes share.

Today HomeIconMenuTest's @Before method newAppState clears LauncherAppState.instanceHolder.value and instance, WallpaperHelper.instance and PreferenceHelper.instance. SidePanelBackTest and EditModeToolsTest carry the same three lines, and probably so do others. SettingsRowsTest already has its own newAppState. I plan to have each of these classes call new SettingsRowsTest().newAppState() so that one method owns the reset. I still need to confirm that SettingsRowsTest's version clears at least these same singletons, so that nothing is lost in the move.

A shared base class or a JUnit rule would be neater. But the classes already use @RunWith(RobolectricTestRunner.class) directly, and calling an existing public method changes the least. Creating a SettingsRowsTest just to call one method is cheap, as long as its constructor and fields do nothing heavy, which I should check. Once the reset moves, the imports of LauncherAppState, PreferenceHelper and WallpaperHelper become unused and should be dropped. EditModeToolsTest keeps LauncherModel and AppInfo because it still uses them. To verify, the existing tests should still pass when run together in one JVM, which is where leaked singleton state would show up.